Our Gson model classes, starting with ChallanPaymentModel, import SerializedName under the alias c_2 and annotate every field with @c_2(...). Nobody can tell at a glance that these are JSON field-name mappings. The models should use the plain, standard annotation name so they are readable and match normal Gson usage. The JSON keys and behaviour must stay exactly the same.

Right now ChallanPaymentModel imports com.google.gson.annotations.SerializedName as c_2. It tags each constructor property with @c_2 and a JSON key, from reg_number through receipt_url. The alias is unclear and hides what the annotation does. Functionally it is still SerializedName, so Gson maps fields the same way. The problem is only readability and consistency. I'll drop the alias, import SerializedName directly, and rewrite each @c_2 as @SerializedName with the same string argument. Defaults, types and the Parcelable body stay as they are. I could keep the alias and add a comment, but that leaves every use site cryptic.

The same alias probably appears in the other model and chat-support classes. Those include ChallanModel, MessageWrapper, StateDetail, LanguageDetail, SelectStateClass, Background and Offece, so I'll apply the same rename there. The one edge case is a file that keeps a stray @c_2 after its import changes, which would fail to compile, so a full build is the check. A round-trip parse test on a sample challan-payment JSON should confirm that every key still maps to the right property.